Choosing Restart from the in-level menu wipes the player's best score. Restart should reload the current screen fresh and still reach the main menu afterwards, but the best score must survive it. Losing the record on every restart is a visible regression for players.

Today `Resources.header` is assigned the very same array as `Resources.totals`, so whatever `GameCanvas.saveState`/`restoreState` writes into header slot 0 lands in the best-score slot too. A Restart probably resets or restores that one-int state, and through the alias it zeroes `totals[0]`. The fix is to give `header` its own single-element array, documented as the state kept alongside `playerState`, so the two no longer share storage. I prefer splitting the arrays over special-casing Restart, because any other save or restore path would hit the same alias. I still need to check whether any code reads the best score through `header` and relies on the alias.

The existing LevelMenuTest case should seed `totals[0]` with a nonzero value before `startGame()` and assert it is unchanged once Restart has reloaded screen 3. The renamed test should keep its checks that the board object is new, the menu is closed, and Main Menu still leads to screen 2.